The grammar screen's "copy second sentence" menu action still uses an opaque blank-check helper and casts the settings dependency to the old account repository type. Clipboard copying elsewhere has moved to the app environment contract. This path needs to match, without changing which text gets copied.

Today ActionMenuListener, on the matching menu id, takes the second sentence control's text. If that text is non-null and not blank according to q_2.s0, it calls ComposeUiUtilKt.copyToClipboard with the fragment's settingsLazy value cast to AccountRepository. Either way the click counts as handled. The helper q_2.s0 has an unclear name. copyToClipboard is now fed an AppEnvironmentContract elsewhere: EventDispatchFunction gets one from Koin instead of ServiceLocator. Leaving the AccountRepository cast here is probably a type mismatch, or at least inconsistent.

I'll keep the settingsLazy injection but cast its value to AppEnvironmentContract. I won't switch to a Koin lookup, because the fragment already holds the dependency lazily. For the blank check I'll use Kotlin's StringsKt.isBlank, which says what the guard means. A test should confirm that null or whitespace-only text leaves the clipboard untouched, that real text is copied, and that the handler returns true in all three cases.